The batch-bind capability flag on configurable device info is called "qualeTixSupport", and that name says nothing about what it means. The field comment says it indicates batch-bind support. Readers of the scanner, searcher and batch binder code have to know this mapping to follow the logic. The flag and its accessors should be named for batch binding. Behaviour and logged output should stay exactly as they are.

ConfigurableDeviceInfo holds a boolean, qualeTixSupport. Its comment says it marks batch-bind support. Its setter returns true only when the value actually changes, and BleSearcher depends on that to accumulate its change flag. The name is unclear, and the surrounding code already reads as batch binding: BatchBleBinder's paramsCheck logs "is batch bind support" and returns ERR_BATCH_BIND_NOT_SUPPORT_ERROR. I'll rename the field and its getter and setter to batchBindSupport, isBatchBindSupport and setBatchBindSupport. The change-reporting comparison in the setter stays as it is.

This is a plain rename, so every caller has to move in step. That means ConfigDevInfo's field, accessors, equals and hashCode; ConfigurableDevice's delegating method; DeviceScanner3's reset and merge; BleSearcher; and BatchBleBinder's use of the info type. Other call sites still need a grep. I'll keep the "qualeTixSupport=" label in toString and the "isQualeTixSupport=false" failure reason unchanged, since logs or tooling may match those strings. A test should pin down two things: the setter returns true only on an actual change, and the merge in DeviceScanner3 still copies the flag.